The debug feature host interface, and the UI code around it, refer to every type and call through short names like `S.g_2`, `e3.a_2`, `G.l_2` and `s_2.f`. Nobody reading it can tell that a parameter is a Modifier, a callback or a Composer, or that a call is a null check or a trace hook. I want these files to read in terms of the real Compose and Kotlin runtime API so the code can be reviewed and maintained. Nothing should behave differently: same defaults, same group key, same trace label.

Today `DebugFeatureHost` declares `debugEntry` and `DebugScreen`, and its nested static bodies supply the defaults. The default `DebugScreen` does four things in order. It null-checks `onBack`. It opens a group keyed -1661755378. It starts and ends a trace event, but only when tracing is active, using the label "com.drarinex.fire.ui.MmDebugFeatureHost.DebugScreen (MmDebugFeatureGateway.kt:16)". It then closes the group. It emits nothing and never calls `onBack`. The default `debugEntry` null-checks its three arguments and returns `modifier` as is.

The trouble is purely one of names. The roles are clear from how each name is used, but not from the names themselves:
- `s_2.f(value, "name")` is the parameter not-null check.
- `$composer.e(key)` and `$composer.O()` bracket a replaceable group.
- `G.o_2.G()`, `S(...)` and `R()` are the trace-in-progress test, the trace start and the trace end.
- `S.g_2` is the Modifier, `e3.a_2` is a zero-argument function, and `G.l_2` is the Composer.

I'll spell the types out as `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`. I'll call `Intrinsics.checkNotNullParameter`, `startReplaceableGroup`/`endReplaceableGroup` and `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. Only `Intrinsics` gets an import. The types stay fully qualified so I don't add import lines that could collide with other names in the package.

I considered renaming only the interface and leaving the shared helpers under their short names. That would leave half the call sites unreadable. Worse, a signature here would no longer match its implementers and callers, such as the account page, the blocking overlay and the font-scale sheet. So those files get the same mapping in the same pass, down to `D_2.a` becoming `Unit.INSTANCE` and `e3.p_2` becoming `Function2`. Any other implementer of `DebugFeatureHost` probably needs a look too, because its override signatures must change with the interface.

The edge cases are about keeping things identical:
- The group key -1661755378 and the trace label text must not change, or tooling output shifts.
- The trace calls stay guarded by the tracing check.
- The group still opens before the trace start and closes after the trace end.
- `debugEntry` must return the same Modifier instance it was given.
- The null checks keep their parameter-name strings, so the failure messages are unchanged.

A test should pin down these points. A host that overrides nothing gets its input Modifier back by identity from `debugEntry`. `DebugScreen` renders no content and never calls `onBack`. Passing null for `onBack`, `modifier`, `entryName` or `onOpenDebug` still fails and names that parameter.